The edge node's build cache code still uses the old in-package helpers for the cache config holder and for the empty optional promise. Meanwhile the shared build-cache-node module now provides equivalents. The request is to move the build cache handler, and the classes it depends on, to the shared abstractions so the edge node stops keeping its own duplicates. Behaviour should stay as it is.

Today BuildCacheHandler receives a ContentHolderFactory<CacheConfig> as controlRef and keeps it in a field. It also returns PromiseUtils.emptyOptionalPromise() from resolveProjectId when the project id is blank. CacheMetrics is injected with the same config holder type, and LoadResult's loader uses the same empty promise helper. So moving only one class would leave the Guice bindings out of step. The shared module has ControlReference and FactoryUtils in com.torronix.enterprise.buildcachenode. I'm switching the field, the constructor parameter and the blank-id branch over to those. I'm changing the type rather than wrapping or adapting the old one, because a wrapper would keep both abstractions alive, and removing the duplication is the point.

Other things have to move with this. The Guice module probably has to bind ControlReference<CacheConfig> rather than ContentHolderFactory. CacheMetrics also switches to MetricsBuilder and MeterScope at the same time. Every caller of controlRef inside the handler needs to compile against ControlReference's API, and I still need to check that its accessor matches what the handler calls. FactoryUtils.emptyPromise() must yield Optional.empty() so resolveProjectId keeps its Promise<Optional<Integer>> contract. A test should check that a blank or null projectId resolves to an empty Optional without calling projectMappingService. It should also check that the handler can still be built through injection with the new binding.